Screens and connection classes that fetch content lists or re-authenticate after an authorization failure need a public way to read the signed-in account and its password, to start a sign-in or a guest sign-in, and to learn which account a queued sign-in or sign-out is switching to. Today the account manager offers none of this, so those callers cannot retry with the current credentials or show a pending account switch.

The account manager keeps the signed-in user id and the account name in stored preferences, reached through getStoredUserId and getStoredAccountName. Sign-ins are queued through enqueueAuth into requestQueue under queueLock. The stored account name is what holds the PIN. None of this is a clear public contract, so the content-list and re-auth callers need thin public accessors. The two anonymous listeners here also have to refer to the auth listener as MGTaskManager$AuthConnectionListener, the same form the other files now use for types in MGTaskManager and MGConnectionManager.

getAccount simply returns the stored user id, which is null for the guest account. getPassword must also return null for the guest account, not a leftover account name. So it checks the stored user id and reads the account name together under preferenceLock. authenticate(email, password, listener) only hands off to enqueueAuth, so a sign-in goes through the same queue as every other auth request. Null for both arguments means the guest account.

getChangingAccount walks the queue under queueLock. It skips default requests and any request for the account already signed in, and returns the first other target. When that target's userId is null it returns defaultAccount. If nothing matches it returns null. Because user ids may be null, I compare them with String.valueOf. Tests should cover these cases: with no queued request, or only a request for the current account, getChangingAccount returns null; a queued sign-out to the guest account returns defaultAccount; getPassword is null for the guest account and equals the stored account name when signed in.